The Enter-key handlers that react to scanner input compare the editor action id against a bare literal 0. Readers have to trust a comment to know that this means "hardware Enter". The check should read as the framework's named meaning, and scanning must behave exactly as it does now.

In this screen, onEditorAction calls semiCustodialScanning only when actionId is 0 and etLogisticsTrackingNumber has focus, then returns false so the field keeps its default Enter handling. The comment explains that 0 is EditorInfo.IME_NULL. The same bare 0 appears in the editor-action handlers of the other scanning screens and in ScannerDialog, which also checks for key code 139. I want the code itself to say what it means instead of leaning on comments. Android already defines EditorInfo.IME_NULL with value 0, so I'll use that directly rather than invent a project constant. That means importing EditorInfo here and in each sibling file.

Because the value is identical, behaviour does not change. Whatever action ids matched 0 before still match, including IME_ACTION_UNSPECIFIED, which is also 0. The focus guard and the false return stay as they are. A test should pin three things. A hardware Enter with the tracking field focused triggers the scan. The same key with focus elsewhere does nothing. The handler still returns false.